When the reward submission handler reads this install's account credentials, it looks up the "MyPref" preferences object twice: once for the username and once for the password. This is a cleanup, not a behaviour change. The handler should fetch that settings object once and read both values from it, so the code is easier to read and change.

Inside the click handler, RewardActivity gets the ANDROID_ID. It then calls self.getSharedPreferences("MyPref", 0) twice in a row, once to read "username" and once to read "password", both defaulting to the empty string. Repeating the file name and mode means two places to edit if the preferences name ever changes, and it reads as noise. I'll hold the result in a local SharedPreferences variable and read both keys from it, which needs the android.content.SharedPreferences import. A shared constant for the name would suggest a wider refactor, so I'm staying within this method. The keys, defaults, name and mode stay exactly as they are, so stored values resolve the same way.

Because behaviour doesn't change, the existing reward test remains the guard. It should still see the submission recorded under "install-1" with the same email and points. Checking the rewards size before indexing into the list keeps a failure readable.